The Compose UI code in app.ui3 still refers to text styles and font weights through opaque types such as s1.T_2 and w1.w_2, using fields like w1.w_2.e0. No reader can tell what weight a label gets or what kind of style object is passed. I want these spots to use the standard Compose text types and named weights, so the tag label in the flow row visibly reads as a medium-weight label and stays easy to maintain.

In the flow-row lambda, each tag draws an icon and then a label. The label's style comes from composer.consume(T2_2.a) and is read through the l field of S2_2, stored as T_2. Its weight is w1.w_2.e0. Both are passed to E2_2.b, and the type names say nothing about what they hold. Those parameters are a TextStyle and a FontWeight, so I will type the local as androidx.compose.ui.text.TextStyle and take the weight from FontWeight.Companion.getMedium(). I take e0 to be medium. The sibling files treat g0 as bold and f0 as semi-bold, and e0 sits just below f0, so medium is probably right. I should still confirm that against the constant's numeric weight.

The E2_2.b call keeps its arguments and its bit masks exactly as they are. Only the declared types and where the weight comes from change, so the behaviour should not change. Once nothing refers to s1.T_2, I can drop that import and add the imports for FontWeight and TextStyle. I will also tidy the stray blank lines in the import block. The same cleanup is happening in CardContent, ServerRowContent and ServerCardContent, so the naming stays consistent. I should check that S2_2.l really has type TextStyle, or this won't compile. A screenshot or UI test should confirm that the tag labels still render at medium weight with the same style.